Three things on the JD goods detail screen need fixing. The original price is meant to be struck through, but doing so currently wipes whatever other paint flags the text view already had, such as anti-aliasing. A product that comes back with no images crashes the screen while the details are being bound. Tapping the collect button can throw if its tag has not been set yet. All three should behave correctly without crashing.

In the setup code, `tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone, so any flags already on the paint are lost. The fix is to OR the strike-through bit into `getFlags()` so the other flags survive. When goods are bound, `tvTitle.setTag(imageUrls.get(0))` assumes at least one image URL, and an empty list throws IndexOutOfBoundsException. I check `isEmpty()` and store an empty string instead. That keeps the tag a String, which whatever reads it later probably expects, and still needs a check. Skipping the tag entirely would leave it null, and null is the exact hazard in the third bug.

In the collect click handler, `tvCollect.getTag().toString()` throws a NullPointerException when no tag has been set. Passing the raw tag to `"1".equals(...)` handles null and still matches a String "1". This assumes the tag is stored as a String rather than some other object whose toString gives "1", and I still need to check where the tag is set. Tests should cover three things. The origin price paint keeps its earlier flags and gains strike-through. Binding goods with no images neither crashes nor leaves a null title tag. A collect tap with no tag calls the favorite path, not cancel.